When a username contains characters such as angle brackets or ampersands, the report screen's title renders it wrongly. Markup-like parts of the name are interpreted as HTML rather than shown literally. The reported user's name should always appear exactly as written, inside the highlighted colour.

The title in ReportFragment is built by splicing userName straight into an HTML string between a coloured font tag and the channel label, then passed through Html.fromHtml. Any "<", ">", "&" or quote in the name is parsed as markup. That can swallow part of the name, break the font tag, or restyle the rest of the title. Only the user-supplied piece should be escaped. The font tag has to stay real markup, so escaping the whole string or dropping Html.fromHtml is not an option. TextUtils.htmlEncode on just the name does the job.

htmlEncode will not take null, and userName could probably be null here. The old concatenation printed "null" in that case. Wrapping it in String.valueOf keeps that output instead of crashing. The feed broadcast text in the main index fragment embeds names the same way and gets the same encoding. A test should check that a name like "<b>a&b" shows literally in the title, and that a null name does not throw.